The auth-state enum used across the articles features is still the feature-local `com.torrodex.coach.articles.auth.UserRole`, even though the shared domain layer is meant to own user auth state. Feature code, including the coached program catalog, should use the domain type. That way one definition is shared rather than a duplicate the features keep alive.

Right now `CoachedProgramCatalogInteractor` imports `UserRole` from the articles auth package. Its private `getPracticedAndOngoingProgramIds` takes a `UserRole` and passes it straight to `recentProgramsManager.getRecentPrograms`. The `RecentProgramsProvider` interface is moving to `com.torrodex.coach.domain.user.AuthState`. If this file keeps `UserRole`, the call no longer type-checks.

The fix is a plain type swap: point the import at `com.torrodex.coach.domain.user.AuthState` and change the parameter type. Nothing else in the method changes, and the `UserSessionFacade` import stays as it is. I don't want an adapter or a mapping between the two enums, because that would keep both alive and defeat the point.

The same swap has to happen in every other caller of the enum. That includes `UserState`, `UserState2` defaults, the onboarding and recommendations presenters, `IsAuthorizedCheck` and the recent-items providers. Code matching on `AUTHORIZED` and `GUEST` probably carries over as long as `AuthState` has those constants. Tests should check that the program catalog still gets practiced ids for both GUEST and AUTHORIZED states.